The floating player bar has two visual problems. When playback starts, the play button is marked selected, but its icon may not actually change from the paused look. And when the current feed has no artwork, the bar's title and remaining-time texts can end up translucent, or in a colour too close to the bar's own primary-colour background, which makes them hard to read. The wanted outcome: the button visibly switches icon between paused and playing, and on an artwork-less feed those texts are fully opaque and contrast strongly with the bar.

Today the player test only checks that the floating bar's ibPlay is not selected before the tap and is selected once list.isPlaying() turns true. Selection alone does not prove the user sees anything change. If the button's drawable has no selected-state variant, or the bar's tint masks it, the icon stays the same. The same gap applies to text colour. The bar is probably tinted from the feed artwork, and with no artwork it falls back to the primary colour. The title (tvPlayerControlTitle) and the time-left text (tvDurationLeft) then probably keep a semi-transparent or near-matching colour chosen for the palette path. That colour washes out against the bar.

I want the fix to hold for the fallback case specifically, not only when a palette is extracted. So the no-artwork branch should set an explicit text colour that is fully opaque and chosen against ColorUtils.COLOR_PRIMARY. It should not keep whatever alpha the palette path uses. For the button, the drawable needs a real selected state so that getDrawable().getCurrent() returns a different drawable once the button is selected. I may need to touch the player bar's layout or drawable resources and whatever code colours the bar, and those still need a look.

The test should pin three things down. First, it captures the current drawable before the tap and asserts a different instance afterwards with assertNotSame. Second, for each of the two text views, the alpha of getCurrentTextColor() must be 0xFF. Third, ColorUtils.calculateContrast against COLOR_PRIMARY must exceed 20. That threshold is strict enough to catch a washed-out grey but not tied to one exact colour. The test feed has no artwork, so it exercises exactly the fallback path.